The user center screen (account info, logout, delete account, change password) is written against short, unclear names: one-letter classes and methods for the RxLife subscription, its callbacks, the EventBus post, the QMUI dialog and top bar, and the Anko activity start. These do not read as the public APIs of those libraries, so the screen is hard to follow or maintain and probably does not build against the dependencies the project uses. Rewrite it to use each library's documented calls while keeping the current behaviour. The other screens in the app need the same treatment.

Today `UserActivity` does the right things, but every call into a third-party library goes through a name that says nothing. The delete-account request casts the result of `request.b(AdConfigModel.class).g(h_2.c(this))` to `f_2` and calls `.a(...)` with two anonymous `g.a.a.e.c` objects whose only method is `a`. Logout and account deletion broadcast with `org.greenrobot.eventbus.c.c().l(new UserEvent())`. The confirmation dialog is a `com.qmuiteam.qmui.widget.dialog.b.a` driven by `u`, `c` and `v`. The top bar is set up with `v` and `r`, and the change-password button starts its screen with `org.jetbrains.anko.c.a.c(..., new i_2[0])`. None of these match the documented surface of RxLife, RxJava 3, EventBus, QMUI or Anko, so I expect this file to fail against the real libraries. Even if it compiles, nobody can tell what it does without guessing.

The fix is to map each call to its real counterpart and leave the logic alone. The request stays lifecycle-bound: `.to(RxLife.c(this))` produces an `ObservableLife`, and I subscribe with two `io.reactivex.rxjava3.functions.Consumer` instances whose method is `accept`. The EventBus broadcast becomes `EventBus.getDefault().post(new UserEvent())`, in both the deletion success path and the plain logout path. The dialog becomes a `QMUIDialog.MessageDialogBuilder`. Its buttons use `addAction`, the confirm button gets a `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`, and the dialog opens with `show()`. The top bar calls become `setTitle` and `addLeftImageButton`. The activity start becomes `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array.

I could have wrapped these libraries in small helpers of our own. That would just add one more layer of names to learn, and the sibling screens (`VipActivity`, `RegisterActivity`, `WdbgActivity`) are moving to the same direct calls. Staying consistent with them matters more. I keep `RxLife.c(this)` because that is the binding the other screens use as well. I also keep the explicit cast to `ObservableLife`, since `subscribe` with two consumers is what we call afterwards.

The behaviour has to stay the same in every branch. On a code of 200 the success consumer dismisses the message, logs out via `UserSession`, posts `UserEvent`, shows "注销成功" and finishes. On any other code it takes the existing else branch. The error consumer still dismisses and shows "注销失败，请重试". In the dialog, "取消" keeps `DismissClickListener.INSTANCE`. "注销" dismisses the dialog first and then calls `confirmDeleteAccount`. Change password still starts `ChangePasswordActivity` with no extras, because the `Pair` array is empty.

The imports have to follow. The `f_2`, `h_2` and `i.i_2` imports go away, and `ObservableLife`, `RxLife`, `Consumer` and `kotlin.Pair` come in. EventBus, the QMUI dialog and Anko are referenced by fully qualified names, so they need no imports. Any other file still using the old short names, such as the ones the sibling screens are shedding, needs the same mapping. Leftovers should surface at compile time.

A test should check that a successful delete response clears the session, posts exactly one `UserEvent` and closes the screen, and that a failed request or an error leaves the user logged in and shows the retry toast. It should also check that plain logout posts `UserEvent`, that the dialog offers both actions, that only "注销" triggers deletion, and that the top bar shows "个人中心" with a back button that finishes the activity.